A picker column keeps showing the item count it had when it was set up. When the number of items changes, for example when a month with more or fewer days is chosen in a date picker, the column does not update. Column adapters need a way to tell their column that items were inserted or removed, so the list stays correct.

Right now WearPickerColumn wraps its WearPickerColumnAdapter in an anonymous RecyclerView.Adapter and passes it straight to list.setAdapter. Nothing keeps a reference to that wrapper. getItemCount delegates to columnAdapter, but the adapter has no handle on the RecyclerView.Adapter, so nothing can fire notifications and the RecyclerView never learns that the count changed. I could have the column re-create or reset the adapter each time the count changes. That loses scroll and selection state and puts the work on every caller.

Instead, the column stores the wrapper in a shownBy field on the column adapter before setting it on the list. The adapter then gets final notifyItemRangeInserted and notifyItemRangeRemoved methods that forward to shownBy. They do nothing while shownBy is null, so an adapter that is not attached yet can still call them. A test should switch the day column between months and check that the list's item count follows.